In the blind inventory scanner, reading a barcode written in lower case twice produces two rows instead of one. Each read of the same code should update the existing item in the flow and not add a duplicate. That way counts and lists stay correct.

Right now the scanner looks up an existing FlowManagerItem by the scanned barcode upper-cased, together with mFlowManagerId. The comment next to it says the stored barcode is written further down trimmed only. A lower-case scan such as "box-9" therefore gets stored as "box-9" but searched for as "BOX-9", so it never finds its own earlier row. Every repeat read falls through to the "unknown barcode becomes a new item" path and adds another row. I'll make the lookup key match the stored key. For barcode reads, which are the BARCODE and DATAWEDGE scan types, I'll search on the trimmed value. Other read types keep upper-casing, since their storage rule still needs a look and I don't want to change RFID-style matching blindly.

The PODScannerActivity lookup has the opposite mismatch: it searches on the raw value while storing upper-cased and trimmed. It gets its own aligned lookup. A test should open the scanner and feed the same lower-case DATAWEDGE read "box-9" twice. It should then assert that the list holds exactly one row.